In the key handler, the fallback for keys without a game action reads the number keys through bare integers such as 54 and 52, plus a comment explaining what they mean. That makes the controls hard to read and check. The keys should be named plainly, with controls working exactly as before.

When getGameAction returns 0, the handler switches on the raw keyCode. The cases are 54, 52, 50 and 56, and a comment notes that these are the character codes of '6', '4', '2' and '8'. Digit 6 moves inizioXCar right by 5 while it is below 130. Digit 4 moves it left while it is above 6. Digit 2 handles interrompo and speeds the car up. Digit 8 adds 15 to intervallo while it is at most 315. The behaviour is fine. The problem is that the meaning lives only in a comment next to magic numbers.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, and those constants equal exactly those character codes. Using them makes each case self-describing, and I can shrink the comment to a short statement of the mapping. I could add local constants instead, but that would duplicate the platform's own names. Nothing else in the handler needs to change. A test should confirm that pressing 6, 4, 2 and 8 still moves the car right and left and changes the speed, with the same limits as before.